The order list presenter no longer lines up with the fragment it drives or with the shared helpers it calls. It reads the fragment's type, page info, adapter, adapter helper, refresh layout, status layout and recycler view as properties. It also passes named arguments to the subscribe, empty-view and add-clock dialog helpers using names those helpers no longer take. The presenter should work against the current fragment and helper APIs so the order screen builds again. Listing, paging, empty view, contact, start/finish service, add clock and delete must behave exactly as they do now.

Today `OrderPresenter` reaches into `OrderListFragment` with property syntax: `view.type`, `view.pageInfo`, `view.orderAdapter`, `view.quickAdapterHelper`, `view.swipeRefreshLayout`, `view.multipleStatusLayout` and `view.orderRecyclerView`. On the page info object it uses `totalPage` as an assignable property and reads `isStartPage` and `isEndPage` the same way. The loading calls pass `success =` and `error =`. The empty state passes `target`, `parent` and `contentText` to `RecyclerViewAdapterUtil.addImageTextEmptyView`. The add-clock dialog gets `serviceName`, `serviceIcon` and `dataList`.

None of that matches what the fragment and the helpers expose now. The fragment hands these objects out through accessor functions such as `getType()`, `getPageInfo()` and `getOrderAdapter()`. Page info takes its total through `setTotalPage` and answers `isStartPage()` and `isEndPage()` as calls. The callback parameters on `subscribeLoading` are `onSuccess` and `onError`. The empty-view helper takes `adapter`, `recyclerView` and `textRes`. The dialog takes `massagistName`, `massagistAvatar` and `list`. The sibling presenters are in the same state. `PayOrderPresenter`, `ApplyRefundPresenter` and `ComplaintPresenter` read `orderId`, adapters and layouts off their views. Their callback and confirm-listener names have moved to `onSuccess`, `onError` and `confirmClickListener`, and the refund dialog flag is now `executeDefaultConfirmOperation`. So I am treating this as one alignment pass across the presenters.

I will update the call sites to the current signatures. I will not add property-style shims to the fragment or keep the old parameter names as aliases in the helpers. Shims would give every screen two ways to reach the same state. The helper names were changed deliberately, so turning them back into aliases would undo that.

The main risk is quietly changing behaviour while touching almost every line, so I want to pin down what stays put. The request map still sends `status`, `page` and `page_size` fixed at "10". A `requestType` other than 0 to 3 still builds the observable and never subscribes. `composeOrderListData` still stores the total page count before `isEndPage()` is checked, and a missing pager still counts as one page. On an empty first page, the adapter is still cleared with `submitList(null)` before the empty view is attached. After start or finish service, `resetPage()` still runs before `getOrderListData(2)`. `deleteOrder` still reads the adapter inside the confirm callback and removes the item at the given position on success. For the default subscription I pass the callback inside the argument list rather than as a trailing lambda. The trailing form probably does not bind to the intended parameter of `subscribeDefault` with its current signature, but I still need to check that signature.

The empty-view and dialog arguments are named, not positional, so renaming them is safe as long as each value goes to the right slot. The adapter goes to `adapter`, the fragment's recycler view to `recyclerView`, and `R.string.no_order_data` to `textRes`. The massage name and avatar go to the two `massagist` parameters, and `goodsLists` goes to `list`. I also need to look at the remaining callers of these helpers elsewhere in the project for the same renames.

The first test is that the module compiles with all presenters updated together. Beyond that, a test of `composeOrderListData` should cover several cases. A single page with data removes the trailing footer. A later non-final page leaves pagination open, and the final page marks the end. An empty first page clears the list and shows the no-order view. An empty later page ends pagination. A check of the start and finish service paths should confirm that a success resets the page and triggers a refresh request.